The camera callback that fires when a captured picture has been saved is named onEvent2, and its parameters are named as if they carried an event and an error. They actually carry the file name and file path. Rename the method and its parameters so the code says what it delivers, and implementers stop mislabeling the arguments.

Today the Callback interface declares onEvent2(String event, String error). UsbCameraController calls it in two places, both with a saved file's name and absolute path. TransferListActivity implements it as onEvent2(String code, String msg), and its doc comment has to explain that code is really the name and msg the path. The method builds an UploadBean with that path and name and state 200, adds it to uploadList and the adapter, uploads right away only when checkMan is checked, and hides layNoImg. The behavior is fine. The only problem is the misleading names.

I'm renaming the method to onPictureSaved(fileName, filePath) in the interface, in both controller call sites and in the activity. I'm also updating the doc comment and the local uses of the parameters. I'm not adding a second method or a default bridge, because keeping both would keep the confusion around. Any other implementers of Callback probably need the same rename, and a full build will catch them. Behavior doesn't change, so the existing checks still apply: a saved picture produces a state-200 item with the right name and path, and it is uploaded immediately only when checkMan is on.